The developer section of the settings screen does not build cleanly against the Compose and Kotlin APIs the project uses. Its remember checks compare the cached value against an oddly named member `b` on the composer companion instead of the documented empty sentinel. Its composable title lambdas are passed to `PreferenceItem` without the function type that parameter expects. Sibling settings screens have the same problems. I want these call sites to use the public API so the screens compile and keep working as they do today. The four developer rows must still open the same screens.

Each developer row follows the same pattern. It opens a replace group, asks the composer whether `activity` changed, and reads the remembered value. It builds a fresh action only when the activity is invalid or the remembered value equals `companion.b`. The action is a `SettingsDeveloperNavAction` with kind 2, 1 or 0, or a `DeveloperLaunchAction` for the last row. Then it closes the group and calls `PreferencesKt.PreferenceItem` with the row's title content, the action cast to `Function0`, and the fixed flag pair. That pair is 6 and 254 for the rows without colors, and 6 and 190 for the rows that pass `defaultPreferenceColors`.

The sentinel comparison is the first problem. The name `b` is unclear and is not the documented way to reach the composer's empty marker. The Compose runtime exposes that marker through the companion's `getEmpty()`, so I'll compare against that in all four rows. The check is an identity test against a single sentinel object, so using the accessor should not change when actions are created. A new action is still built on the first composition and whenever `activity` changes. Otherwise the cached one is reused.

The second problem is the title argument. `developerContent1` through `developerContent4` are probably typed as a composable-lambda type rather than as `Function2`. `PreferenceItem` takes its content slots as `Function2`. I'll add an explicit `(Function2)` cast at each call instead of retyping the local variables. That keeps the change local, and it is the same shape the `onClick` argument already uses with its `(Function0)` cast. Retyping the locals would ripple into however those lambdas are created, and I'd rather not touch that here. If the lambda type already implements `Function2`, the cast is harmless at runtime. If it does not, a ClassCastException would surface on first composition of the row, so I'll confirm that type before relying on it.

The flag arguments stay exactly as they are, 254 for the colorless rows and 190 for the colored ones. The comment above the first call ties those values to which optional arguments are null. Since I'm changing only the type of the first argument, not which slots are filled, neither value needs to move. The order of arguments is also untouched, so the colors still go in the seventh position.

The same fixes are needed elsewhere. I'll apply them in the developer content, the licenses content, the accounts, advanced-scores and lists screens, and anywhere `PreferenceItem` or `SinglePreferenceGroup` receives a composable lambda. That includes the icon, summary and extra slots, not just the title. Two related fixes belong in the same pass. The license entry reads a `Pair` through unclear fields `s` and `t`, which should become `getFirst()` and `getSecond()`. The accounts screen calls `RenderContent` with its arguments in the wrong order; the call should be `renderContent(composer, flags)`. Any other file still using `companion.b` needs a look too.

For tests, the first thing to pin down is that the module compiles. Beyond that, a compose UI test should click each developer row and check where it goes. Kind 2 opens the notification test screen. Kind 1 opens the reply editor. Kind 0 clears the task and lands on `WelcomeActivity`. The fourth row runs the launch action. A test should also confirm that recomposing with the same activity reuses the remembered action rather than building a new one.